Looking up outbound operation details by barcode during stage scanning returns rows from every operation, not just the one being worked on. The same happens when listing details for an operation item. Results should be limited to the current operation so that quantities and choices are not mixed across operations.

Both lookups in OperationDetailDao take an OperationItemId argument but never use it. The one that lists by item builds an empty WhereBuilder.b(), so it returns the whole OperationDetail table. findAllByOperationItemcode filters only on "barcode". Any barcode shared between operations therefore brings back foreign rows. I'll add the "OperationItemId" condition to both queries, and in the barcode query join it to the barcode filter with and(). I need to confirm that this column name matches how the entity stores the field.

Once the filter is applied, the value passed in starts to matter. OperationAtStageScanActivity passes operationTempItemId, which falls back to 1 when the intent has no "id". The outbound details are stored under operation.Id, so every findAllByOperationItemcode call there should pass operation.Id instead. Other callers of the listing method probably need the same check. A test should store details for two operations under the same barcode and assert that each lookup returns only its own operation's rows.